Suspend lambdas across the messaging code extend a project-local SuspendLambdaBase. That base is imported from different packages in different files (app, app.messaging, X). These classes should extend Kotlin's standard SuspendLambda directly, so coroutine machinery treats them uniformly and the inconsistent local base can be retired.

ThreadHeaderMessageComponent$render$storyRingColor$2 extends SuspendLambdaBase, imported from the app package. Other suspend lambdas pull the same simple name from app.messaging or X, and several rely on a same-package reference without any import. The differing packages probably mean a rename or move was applied unevenly. Every one of these classes is a state machine driven by label and create, which is what kotlin.coroutines.jvm.internal.SuspendLambda already supplies. I will change the superclass to SuspendLambda and import it from kotlin.coroutines.jvm.internal, keeping the SuspendFunction2 interface and the fields collector, suspendedCollector and label as they are.

The alternative is to fix each import so it points at one agreed SuspendLambdaBase. That keeps an extra layer whose behaviour I would still have to line up with the standard class. The same swap has to happen in every sibling class, including RetryBackoffContinuation, MessagingCoroutine and IapPrefetchDataController$preFetchData$1. Constructor arity and the invokeSuspend/create signatures still need a look against SuspendLambda's contract. A test should pin down that label 0 runs fresh, that label 1 resumes after resolveStoryRingColor suspends, and that at most one color is emitted.